In the student search adapter, the local variable that holds a student's suspension end date is named `childShortDate`. The name suggests some shortened or formatted date rather than the suspension end date it actually holds, which makes the restriction check harder to read and review. Rename it so it says what it holds. Behaviour must not change.

In `onBindViewHolder`, the adapter reads `getSuspensionEndDate()` into a local called `childShortDate`. It then uses that local twice: in the condition that decides whether the row is checked for restriction (together with `handicappedType` being "8" or "9"), and as the argument to `CommonFunctions.compareDates`, which sets `isCustomAlreadyAdd`. The name tells a reader nothing about suspension. The nearby comments already talk about "the suspension end date", so the code and its comments disagree. I'm renaming the local to `suspensionEndDate` to match both the getter and the comments.

This is a pure rename of a method-local variable, so nothing outside the method is affected and no other file needs to change. The operator precedence the comment describes stays exactly as it is: && binds tighter than ||, so type "9" is checked even with an empty date. I'm not touching that logic here, because this task is only about naming. The existing behaviour for types "8" and "9" should be unaffected. A quick look through the rest of the method for any other use of the old name is worth doing before building.